The voluntary-form detail screen lists colleges that should open in place to show their majors and close again. It is still built on a generic form adapter. It should use the shared college/major tree adapter instead, so the detail list, its nested major list, and the form listener callbacks all work with one adapter type. Rows must keep their per-type layouts and expand/collapse behaviour.

UnivMajorTreeAdapter currently declares bindItem as abstract, and convert forwards to it. It offers no way to register a layout per node type. CommonKqVoluntaryDetailAdapter and its inner FormMajorAdapter call addItemType in their init blocks and probably override handleViewByType, so they cannot extend the tree adapter as it stands. I'll add a SparseIntArray that addItemType fills. getDefItemViewType returns the node's nodeType.type, and onCreateDefViewHolder inflates the registered layout through createBaseViewHolder. bindItem becomes open and defaults to handleViewByType, which is an empty open hook. expand and collapse map to expandNode and removeNode so the tree opens and closes rows in place. Both return 0, which callers relying on a changed-item count should probably be checked for.

A node type that was never registered makes layouts.get return 0, which breaks inflation. Every type the subclasses use must be added. The FormAdapterListener signatures that take a majors adapter need to switch to UnivMajorTreeAdapter, and their implementations need updating too. A test should confirm that each node type inflates its registered layout and that expanding a college inserts its majors and collapsing removes them.